With a new block-time form open, double-tapping an employee's column on the calendar at a given hour should fill the form with that employee, so the saved block lands on the right person. Today nothing in the test suite covers this, so a regression here would go unnoticed. It matters because staff rely on this gesture when blocking time.

The behaviour I want to protect is that the calendar's double tap reaches the open new-booking form. In BaseNewBookingFragment opened as BookingType.BLOCK_TIME, a double tap in column 1 at 15:00 should hand that employee to the form. I drive it through calendar().onEmptyViewDoubleTap(1, time), which is what the week view calls for an empty-slot double tap. I skip simulating raw touch events because that would be flaky and would mostly test the widget rather than the hand-off. Whether the handler currently forwards the employee to an already-open form still needs a look. If it doesn't, this test will expose that.

I don't want the test to depend on whether the tap also fills the times. So I set start_time_item and end_time_item explicitly to 15:00 and 16:00 through DateFormItem, then submit with done(form). Saving is asynchronous, so I wait with SignedInApp.idleUntil until a DBBooking with the Blocked status exists. Then I assert that its employeeId is 1 and its startDate equals at(15). The employee assertion is the point of the test. The start-time check confirms I'm reading the block I just created.